The brewing recipe for açaí juice wraps every stack count in a redundant `(int) (1)` cast. The same clutter runs through other mod classes. The recipe code should read cleanly with plain literals and keep its behaviour exactly the same, so it is easier to maintain.

The `init` method registers a single brewing recipe through `BrewingRecipeRegistry.addRecipe`. It builds the input and the ingredient from `Ingredient.func_193369_a` over one-element `ItemStack` arrays, using `Items.field_151069_bo` and `AcaiBerryItem.block`. The output is an `AcaiJuiceItem.block` stack. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add noise. I drop them and pass `1` directly. The overload chosen, the stack sizes and the recipe all stay the same.

I'm not rewriting the recipe to another API or refactoring the arrays, because the goal is readability with zero behavioural risk. The same pattern of redundant `(int)`, `(double)` and `(float)` casts shows up in the entity and block classes, and I clean those up as well. In spots like `0.5f` the cast becomes a typed literal instead of vanishing. A test, or a quick in-game check, should confirm the brewing stand still turns the base bottle plus an açaí berry into one açaí juice.